Two problems affect a request's tasks. First, a search over a request's tasks, such as filtering by title, does not keep the results tied to that request. The search criteria are lost, so the list and its total count come back wrong. Second, adding a task writes entries with no column name into the request's history. The search should return only the matching tasks of that request, with a matching total count. Every history entry for the add should name the value it records.

In getList, the criteria are built up in a fixed order. The parent relationship comes first, then filter, search, global search and trash, and only then does the handler call applyEntityScope and, unless skipAuthorization is set, applyScopingRulesForSelectQuery. For a request's tasks, the entity scoping probably sets the request link on the query anew. Because it runs last, it replaces what was built before it, and the search falls away. I could change the task scoping so it adds to the criteria rather than setting them. Instead I will apply the scope straight after the parent link and build filter, search, global search and trash on top of query.getCriteria(). That ordering works for any entity whose scoping behaves this way. Authorization scoping still runs only when skipAuthorization is false.

For history, the child-diff code picks a name with getColumnNameForHistoryDiff when the field has a column. For some task fields, such as module, index and created time, that name is probably null, yet a FieldDiff is still added. I will skip a diff when the name is null. The tests should pin down both fixes. The attachment test should find zero WorkOrderHistoryDiff rows with a null COLUMNNAME for the request. Searching tasks by title "Unpack" with get_total_count should report total_count 1 and return the second task first.